Fetching a bitmap from a URL today means blocking on the synchronous loader or writing your own AsyncTask. Callers get no callback that says which URL succeeded or failed. Code that only wants the bitmap still has to implement the three-argument image callback and ignore padding and options. I want a simple async load and a bitmap-only listener.

Right now ImageUtil has a synchronous loadBitmap(url) and a Callback whose call method takes the bitmap, an outPadding Rect and BitmapFactory.Options. Anyone who wants an async load has to roll their own AsyncTask. Failures surface as exceptions with no URL attached, so a caller juggling several images can't tell which one broke. I'll add loadBitmapAsync(url, DrawableCallback). It runs loadBitmap inside doInBackground and reports onSuccess(url, bitmap), or onFailure(url, e) for any Exception. Both calls happen on the background thread, not in onPostExecute. That matches DrawableCallback's contract ("called on the loading thread"), and some callers here work on Looper-less worker threads. Callers that touch views must post to the UI themselves.

For bitmap-only callers, ImageFetchListener extends Callback with a default call that forwards just the bitmap to onFetched. That default method probably needs the project's Java language level checked. Tests should pin down that the same URL comes back on both paths, that the exception is passed through, and that padding and options are dropped.